The DAO for engage_times_volume rows is tied to its own engage-time-specific interface and insert/update adapter types. These duplicate what the other volume DAOs need. I want it to fit the shared volume DAO contract and use shared volume adapters, so volume storage is handled one way instead of per table.

Today EngageTimesVolumeDaoImpl implements EngageTimesVolumeDao and, in its NamiDatabase constructor, builds an EngageTimeVolumeInsertAdapter and an EngageTimeVolumeUpdateAdapter, both kept in public final fields. The sibling DAOs, ImpressionVolumeDaoImpl and EngageTimeVolumeDaoImpl, inline nearly identical Room adapters. Their INSERT OR ABORT and UPDATE OR ABORT statements match rows on metric_name plus developer_labels and bind that key a second time for the WHERE clause. I could copy that inline anonymous-adapter style here too, but that would be one more copy of the same binding logic. So I'm pointing this class at a common volume interface and at shared insert/update adapter classes instead. The constructor and field names stay as they are.

The risky part is the table. The shared adapters must still write to engage_times_volume and not to another volume table. I need to check how they are told which table to use. The @Override methods must match the new interface's signatures. Callers that hold an EngageTimesVolumeDao, or that read insertAdapter and updateAdapter by their old types, probably need updating. A test should confirm three things. Rows land in engage_times_volume. A duplicate key insert aborts. An update with the same metric_name and developer_labels changes only volume.